On the strategy edit screen, only the submit button is switched on and off as the goal is edited, reset or submitted. The second action the presenter shows (probably the reset button) keeps its old state, so it can be tapped while a recommendation is starting or after everything has been reset. Both buttons should follow the screen's state together.

Right now the fragment tells the presenter only about submit, through `setSubmitEnabled`. There are three places that do this. Resetting to the saved goal turns submit off. Submitting turns it off before `showRecommendation`, so a second tap cannot start another recommendation. The edit handler turns it on when `hasChanges()` is true. Nothing touches the other button. It can stay active during a submit or after a reset, which breaks the guard against a second action. The comment in the edit handler already talks about "submit and reset" together, but only `mTextResetToCurrent`'s visibility follows that.

I'll replace the call with `setButtonsEnabled(submit, reset)`. Every call site then has to state both buttons and cannot forget one. Adding a separate reset call next to each existing call would double the calls and let them drift apart. All current callers pass the same value twice, but keeping two arguments leaves room to split them later. The presenter's interface and its implementation both need the new method. Any other callers of `setSubmitEnabled` still need a look.

Tests should check three cases: after a reset both buttons are off, after a submit both are off before the recommendation is shown, and after an edit where `hasChanges()` is true both are on.